The questionnaire web screen calls AgentWeb through short, meaningless method names like a(), c(), n(), k() and a base class X_2. This makes it hard to read and brittle against the library's API. The screen should use AgentWeb's descriptive public API for setup, loading the URL, its chrome client and the "javaFunction" JavaScript bridge, with behaviour unchanged.

WebQuestionnaireFragment builds its AgentWeb with useDefaultIndicator(0, 1) followed by a() and c(), then go(url). It reaches the WebView through n()?.c() to install a chrome client that subclasses X_2. It registers the bridge through k()?.a("javaFunction", ...). It is unclear what those names mean. Reading the call order, they correspond to createAgentWeb, ready, webCreator.webView, WebChromeClient, jsInterfaceHolder and addJavaObject. The WebFragment screens are moving to the same named calls, so I switch this one too and keep it consistent.

I keep the indicator arguments (0, 1) as they are, and the existing null-safe chain. The onProgressChanged override and its guard for late callbacks after the fragment leaves its activity stay the same. A null activity still passes null to addJavaObject, as the comment says, so I don't add any new handling. The WebChromeClient import has to be AgentWeb's own class, not the Android one. Otherwise the override signature and the setter's expected type could differ. A test should load a questionnaire URL and confirm that progress callbacks still fire and that window.javaFunction is callable from page scripts.